Coroutines launched from the spoken-sentence fragment's own scope keep running after its view is destroyed, so they may touch a dead binding or run needless work. Work started by the fragment should stop when its view goes away.

The fragment holds its own CoroutineScope, probably built from SupervisorJob plus Dispatchers, and launches work on it that may switch contexts with withContext. Nothing ties that scope to the view lifecycle, so any launched job outlives onDestroyView. When it resumes it can reach into viewBinding after the view is gone, or just leak the fragment. I'll override onDestroyView and cancel the scope's children before calling super. I'm using cancelChildren rather than cancel on the whole scope because the fragment instance can survive on the back stack and recreate its view. A cancelled SupervisorJob would make every later launch a silent no-op. Switching to viewLifecycleOwner.lifecycleScope would be cleaner but touches every call site, which is a wider change.

Code in the jobs that catches exceptions needs a look, so a CancellationException is not swallowed. A test should pin down two things: a job started before destroying the view does not resume afterward, and launching again after the view is recreated still runs.